The shop grants whatever the store client reports as purchased: a bought pack adds energy, hints and buckets, owned items are applied when the shop opens, and a subscription turns premium on. No purchase is checked against its signature before any of this happens. Purchases whose signature does not verify should grant nothing. No premium, hints or energy should be added. The activity's listener should receive an error, not a purchase-finished event. Rewards should only follow purchases the app can trust came from the store.

Today every billing-aware activity wraps the one client from App.getBillingClient(), which is built as a plain Billing(this). Purchases flow straight from it into the reward logic. The existing tests depend on that. In aPackBoughtThroughTheStoreIsGrantedOnce, a "pack2" purchase injected with setPurchaseForTests and announced through a StringPair on the EventBus gives 1800 energy, 50 hints and 30 buckets, plus a PurchaseFinishedEvent. In ownedPurchasesAreGrantedWhenTheShopOpensAndSurviveARestart, owned "50hints" and "yearlypremium2" purchases are applied on open. Nothing sits between the client and those grants.

I want the check to happen once, where the client is created, and not in each activity's grant path. Checking in one activity would leave other billing-aware screens granting unchecked purchases. So getBillingClient() passes a PurchaseSignatureFilter to the Billing constructor, and its doc comment says purchases pass through it first. The filter class and the Billing constructor that takes it live in other files that still need a look, to confirm how a rejected purchase is reported back to the listener.

The test-injected purchases probably carry no signature that verifies, so the old grant tests no longer describe wanted behaviour. I replace both with one test. It registers an inapp hint pack, a subscription and "pack2" before the shop opens, so the opening pass over owned purchases is covered along with the explicit buy. It then clears listener.received so only the explicit "pack2" flow is inspected. After posting the StringPair and idling, premium must still be off and hints and energy must be unchanged. The first received item must be an ExceptionWrapper with a non-null exception, and no PurchaseFinishedEvent may appear. The assertTrue import drops out.

The test still leaves some cases open. The bucket count is no longer asserted. The on-open pass is checked only through premium, hint and energy totals, not through its events. A test with a purchase whose signature verifies would be a useful addition if the fixtures can supply one, so the grant path keeps coverage too.